In ApplyMcpeBehavior, the byte-array parameter of unpackZip is named `is`. That reads like an InputStream and makes the method harder to follow. The parameter should get a name that says it holds the zipped archive bytes. Behaviour stays exactly the same.

unpackZip takes a byte array called `is` and wraps it in a ByteArrayInputStream inside a ZipInputStream. Before that it sets _location to destinationPath for _dirChecker. The name `is` suggests a stream, yet the value is a raw byte buffer, so anyone reading the method can take it for an InputStream that still needs closing or that comes from elsewhere. I want to rename it to zippedBytes, which says both the type and what it holds. It is used only once, at the point where the ZipInputStream is built, so that one reference is all I need to update.

This is a pure rename of a private method's parameter. Callers pass arguments by position, so no call site changes. Nothing in the method's flow changes either: the entry loop, the listener handling and the doc comment saying it returns false on every path all stay as they are. No new test is needed. Existing behaviour around unpacking should stay the same, and a compile check would confirm that no stale reference to `is` is left.